The test that reads serdes from the store wrapper borrows its table-building helper from the timestamped-store test class. The same table wiring is also copied in the example program, and the gRPC test copies its stream observer. Each test should rely on one shared, documented setup, not on another test's internals.

Right now StoreAccessorUtilTest builds its driver with ResponsiveTimestampedStoreTest.tableDriver. That is a package-private static helper on another test class. It builds a table from the "input" topic through ResponsiveStoreSupplier, with string serdes and caching disabled. Example.timestampedStore builds almost the same topology inline from "prices-input". So the wiring exists twice. One test also depends on a sibling test's private setup. If that class is renamed or its helper changes, the other test breaks. I'll make a single public tableDriver in Example that reads from "{storeName}-input", and have both tests and the example call it.

Because the topic becomes "table-input", ResponsiveTimestampedStoreTest has to change its input topic. Its now-unused imports can go too. StoreAccessorUtilTest only inspects the store, not a topic, so switching the call is enough there. Its assertion that the topic ends with "-table-changelog" should still hold, because the store name stays "table". The duplicated StreamObserver in RS3GrpcTest and the example moves into Example as well, the same way.